Small click and launch actions such as SettingsLaunchAction are typed against the local ThunkCallback interface and return UnitValue.UNIT. They should use the standard Kotlin zero-argument function type and Kotlin's Unit. Then callers that pass or expect ordinary Kotlin lambdas interoperate without wrappers or mismatched types.

SettingsLaunchAction implements ThunkCallback and holds an $onOpenSettings callback of the same type. Its invoke either follows the $closeAfterLaunch path or starts SettingsObsidianActivity through ActivityLauncher.start, then returns UnitValue.UNIT. The trouble is that ThunkCallback and UnitValue are parallel copies of Kotlin's Function0 and Unit. Any Kotlin code that hands over a () -> Unit cannot pass it straight into these constructors. I could add an adapter, but that keeps two callback types alive. Moving each action onto Function0 and Unit.INSTANCE is cleaner.

The same switch has to happen in the sibling actions: GuideClickTracker, TrackCompleteAction, TextColorClickAction, RetryingTaskAction, ShowDialogAction and FileInstallAction. Some of them also replace CoroutineScope3 with kotlinx CoroutineScope. The constructor parameter order and the launch logic stay as they are. Only the types change. Every call site that constructs these actions or stores them as ThunkCallback still needs a look. A test should check that invoking SettingsLaunchAction still launches settings and returns Unit.INSTANCE.